DispatchTask, like several sibling callback classes, uses meaningless parameter names (obj, obj2, obj3, i). It also copies its fields into shadowing locals before switching on mode. This makes the code hard to read and review. The constructor parameters should carry meaningful names, and the dispatch logic should read the fields directly.

Today the DispatchTask constructor takes obj, obj2, obj3 and i and assigns them to owner, payload, extra and mode. Anyone reading a call site or the constructor has to map positions to meanings by hand. onConfigured then copies this.mode, this.extra, this.payload and this.owner into locals of the same names before the switch. That adds noise, and each local shadows a field. I'll rename the parameters to match the fields they set and drop the four local copies. The body then resolves owner, payload, extra and mode to the final fields, which hold the same values, so behavior does not change.

The same cleanup applies to ActionBroadcastReceiver, SwitchTask and ThemeToggleListener, so they stay consistent. The other classes probably need a look too. A test only has to confirm that each mode case still runs the same branch with the same casts.